Several composables refer to framework composition locals and the interaction-source type through unclear names (u1_2.h, i2_2.a, h0.l_2). Nobody can tell from the code which local a read returns or what type a parameter really is. I want these uses to read as the standard Compose names, consistently across the affected files, with behaviour unchanged.

In RangeSliderContent the composer currently reads u1_2.h, casts it to l3.c_2 and calls a() to get the density. It reads i2_2.a as a Boolean. The interactionSource property is typed h0.l_2?. The other files settle what these are. In WheelPickerContent a freshly built MutableInteractionSource is stored in a slot and cast to h0.l_2, so the two are the same type. In SoundsComposableLambda the Boolean read of i2_2.a decides whether to skip the slide state, which fits LocalInspectionMode. Every density read in the other files uses u1_2.h. So I can switch to LocalDensity, LocalInspectionMode and MutableInteractionSource without changing behaviour, and keep the l3.c_2 cast and the a() call as they are.

The renames have to land together across the files so the constructor and parameter types still match at call sites. The local here is called isLtr but reads the inspection-mode local. That name is misleading and needs a look on its own. A test should pin down that density and the inspection-mode flag resolve to the same values as before, and that callers still compile when they pass a MutableInteractionSource.